Several activities and dialogs in the app use throwaway or misleading local names. Examples are one-letter variables for fragment transactions, a protocol icon id called des_id with its protocol string called prot, and a misspelled "nuetral" parameter. The code is harder to read and review than it needs to be. Rename these locals and parameters so each name says what it holds, keeping behaviour exactly as it is today. The goal is clearer code for future maintenance, with no functional change.

In StoreActivity, when no "store" fragment exists yet, the code creates one, gives it an empty argument bundle, and replaces R.id.content through a FragmentTransaction held in a variable named t. Further down, while building a tile, it picks a placeholder drawable from the "protocol" value. "raw" maps to ic_raw_24px, "ssl" to ic_ssl_24px, and anything else falls back to ic_ssh_24px. The drawable id sits in des_id and the protocol string in prot. Neither name tells a reader that one is an icon resource and the other the connection protocol.

I plan to rename t to transaction, des_id to protocolIcon, and prot to protocol. The same transaction name is going into SettingsActivity and DetailsActivity, so the fragment setup reads the same in every activity. I considered pulling the protocol-to-icon mapping into a helper. I am keeping this a pure rename so the change stays easy to review and carries no behaviour risk. The equalsIgnoreCase checks, the fallback branch, and the UriLevelDrawable call all stay as they are; only the argument name changes. One existing quirk is left alone: a null "protocol" would still throw at equalsIgnoreCase. This is not the place to fix it.

Other files get similar treatment. The "nuetral" parameter is fixed, vague locals in NumberPickerDialog and IconDialog get descriptive names, and a few callback parameter names change. Interface parameter renames do not affect implementors in Java. There is no new behaviour to test. The build compiling and existing behaviour being unchanged is the check, with a manual look that each protocol still shows its icon.